When saving media fails, for example because inserting the file or writing the database record throws, or no URI comes back, the caller's completion callback still runs as if the save succeeded. The callback should run only when the media is actually saved, so callers do not act on a phantom item.

Right now `saveMedia` does its work in a `withContext(Dispatchers.IO)` block. It resolves a URI, either the given `content://` path or the result of `insert(File(path), type)`, and stores a `CameraConfig` through `dao.insert` when the URI is non-null. Exceptions are caught and logged. After that, `refresh()` and `onSaved()` run no matter what, so a null URI or a thrown exception still reports success to the caller.

I'll have the IO block return a boolean. It is true when the URI is non-null and the insert has gone through, and false from the catch branch. `onSaved()` runs only when that value is true. I'm keeping `refresh()` unconditional, because reloading the list after a failure does no harm. A success flag is simpler than rethrowing or adding an error callback, and the signature stays the same. Tests should cover three cases: a null URI from `insert`, an exception from the dao, and a successful save that still triggers `onSaved`.